The Rubicon banner integration still compiles against the old Android-side mediation cache contracts, ICacheableAdRequest and IAdLoadingListener, and the old AdViewSizeHelper. The shared ad code has moved those request and listener contracts into the foundation advertising cache package under new names, and view sizes are now kept by the placement layer. The Rubicon request and its AdMob and MoPub adapters need to follow, so the Rubicon module builds against the current foundation and keeps working with the mediation cache. Banner behaviour should stay the same: one reused view, sized to the requested ad size.

RubiconCacheableAdRequest implements ICacheableAdRequest from the android mediation cache package. Its static create builds a RubiconAdWrapper and a RubiconAdListenerAdapter, then records the ad size on the wrapper's view through AdViewSizeHelper.setAdSize. handleReceivedAd takes an IAdLoadingListener and passes it the wrapper's view, which is the same view every time. Those old types are no longer where the rest of the code expects them. The contracts now live in com.zenrolio.foundation.advertising.cache as CacheableAdRequest and AdRequestListener, and size bookkeeping goes through AdViewRegistry in the placement package. So this is a straight port onto the new contracts, not a change in behaviour.

I switch the implemented interface and the return type of create to CacheableAdRequest, and change the parameter of handleReceivedAd to AdRequestListener. I keep the parameter name adLoadingListener so the body does not change. For the size, I call AdViewRegistry.putSize with the same view and Size. I assume putSize does what setAdSize did, storing the size against the view for later layout, but I still need to check that it does not also register the view in some way that expects a later removal. I considered keeping the old interfaces as aliases to avoid touching the adapters. I rejected that because it would leave two parallel contracts in the cache layer.

The adapters have to follow: RubiconAdmobAdapter and RubiconMopubAdapter override createAdRequest, and their return types must become CacheableAdRequest to match their base classes. A test should check three things. create returns a CacheableAdRequest. The wrapper's view has the requested Size recorded in AdViewRegistry. handleReceivedAd hands the same view to the listener on repeated calls.